The practice answer-analysis screen always shows the first question's analysis in its web view when it opens, even if the launcher asked to open on a different question. It should show the analysis for the requested question, and fall back to the first one when no question is given.

Right now `currentPosition` comes from the "selectedId" extra, with -1 as the default. It is the shared index both adapters read for highlighting, and the delayed handler message scrolls toward it. The initial content is still loaded with `cAdapter.getWebContent(0)`, though. So when a caller passes "selectedId", the highlight and scroll point at that question while the web view keeps showing the first one. I want to load `getWebContent(currentPosition)` so the content matches the selection.

The -1 default can't just be fed to the adapter, because it would probably index out of range. Checking for it separately is possible, but making 0 the default is simpler: when the launcher gives nothing, both the highlight and the content land on the first question, and the comment about the index should say 0. A caller could still pass an index of `getCount()` or higher, and that bound is worth a look. A test should open the screen with "selectedId" set to a non-zero index and check that the web view shows that question's analysis, then open it without the extra and check that the first question is shown and highlighted.